The picture-in-picture helper fails to compile. The shared preview aspect ratio on Fragment_SimpleEdit is now called previewAspect. On the current SDK, releasing a MediaMetadataRetriever declares a checked IOException. The helper must build again and still decide sticker sizing and metadata cleanup as before.

This helper has two compile errors. The first is where it decides whether a picture-in-picture video ties its width or its height to the surface. It compares the video's width-to-height ratio with Fragment_SimpleEdit.previewAspectRatio, a name that no longer exists. The value now lives in previewAspect, so I point the comparison at that field and keep the strict greater-than and the widthToHuaFuMark assignment as they are. Sibling classes such as PipControllerHelper2 and PipVideoEditFragment are moving to the same field, so sizing stays consistent across them.

The second error is that mmr.release() in the finally block now declares IOException. I could widen the method's throws clause, but that would push the exception onto every caller for a cleanup step that cannot usefully be handled. Wrapping only the release call in its own try and ignoring the exception keeps the outer flow as it is. The 120 by 90 dp size fallback and the 3000 duration fallback still run after the finally. Other places that release a retriever get the same wrapping.